Several activities contain redundant conversions that Kotlin warns about. A division result that is already a Double gets wrapped in another toDouble(). Grid column widths are built by parsing a string literal into a float. These obscure intent and clutter the build output. The cleanup should leave behaviour unchanged, including the reported file sizes and the grid column widths.

In TafsirHome the size check takes file.length().toDouble() divided by 1048576, which already yields a Double. It then calls toDouble() on that result again. Only an empty file prints "0.0", so the string built from it must stay exactly the same. Dropping the outer call changes neither the value nor the "$size"mb text, so the check against "0.0mb" keeps the same meaning. The grid setup passes "120".toFloat() to Utils.convertDpToPixel. That parses a string at runtime just to get a constant, and the 120F literal says the same thing directly.

The same string-to-float pattern appears in the other grid-based screens: DreamsList, DreamTafsir at 120 and DreamsHome at 80. I'll fix them all in one pass. I'll also clean up similar warnings nearby: redundant casts and the now-unused ViewGroup import, needless toString() calls, and !! on id_col in HadithDetail. The !! removal is only valid if id_col is declared non-null, so that needs a quick look before I drop it. No tests should be needed beyond confirming that the build compiles and the grid columns look the same.